When a default context is already installed, every `Oracle.connect` overload opens nothing and returns null. Callers who just want "the default context" then have to handle null or call `DefaultContext.getDefaultContext()` separately. Each overload should instead return the existing default context, so the result can always be used directly.

Every `connect` overload in `Oracle` begins with the same guard. If `DefaultContext.getDefaultContext()` is non-null, it returns null. Otherwise it builds a connection and installs it through `installDefault`. The comment on the `Connection` overload documents the null return as the contract for all overloads. Changing only the return value in that guard keeps the important property: no second connection is opened, and the installed default is left alone. A caller gets a usable context in both cases. The alternative would be to reconnect or replace the default. I'm rejecting that because it would leak the existing connection and silently change global state. The comment has to be reworded to match, and the guard changes in each overload, including the `Class`/propName ones.

`OracleTest` currently asserts null for the repeat calls. It should instead assert that the exact same instance is returned, using `assertSame` with the original `ctx`. It should do this for the URL/user/password overload and for the `Class`-based overload. It should also still check that the default context itself is unchanged afterwards. The `assertNull` import then becomes unused and goes.